When the reel sends a signal, other screens have no shared stream on which to hear it. The reel needs a way to tell the other screens, matching how bottom tab, deep link and ad events already travel through the shared pipelines. Some callers expect to reach this stream under the name `events`.

EventPipelines holds one MutableSharedFlow per event stream, each with replay = 0, so a collector only sees events emitted after it subscribes. It covers ad, bottom tab and deep link events, among others, but nothing for the reel. The simplest fit is another flow in the same style. Its payload type carries no data, so a plain singleton object in its own pipelineevents package is enough. I keep replay = 0 to match the class comment, which means a screen that starts collecting late will miss earlier reel signals. That is the intended contract, not something to work around here.

The class already exposes aliases as getters that return an existing flow, such as recipeActions for notificationEvents. I add events the same way, pointing at reelEvents, so both names share one instance. The reel's emit site and the collectors in other screens still need wiring, and that work is elsewhere. A test should show that events and reelEvents are the same object, and that a collector subscribed before an emit receives ReelPipelineEvent while one subscribed after it does not.